Our combo box decorator cannot wrap a real system delegate. Handing it the platform's combo box UI fails with a ClassCastException, because it only accepts one of its own kind. The widening popup also misbehaves. After the combo gets a new model, entries added to that model no longer refresh the cached popup width. A cached width can also make the popup narrower than the one Swing computes. On recent JDKs, a reflection failure while rewiring the arrow button escapes instead of being printed. I want the decorator to wrap any combo box UI and the popup width to follow the current entries.

Today the decorator keeps its delegate as a WeakReference<MyComboBoxUI>, the private constructor takes a MyComboBoxUI, and createDecoratorUI casts the incoming ComponentUI to MyComboBoxUI. A system delegate is some other ComboBoxUI subclass, so that cast fails for exactly the case the factory exists for. Only the static factory instance gets through, and it is built with null. installUI reads the delegate into a MyComboBoxUI local, and computePopupBounds in WideningComboBoxPopup does the same. I am retyping all of these as ComboBoxUI. I need to check that the delegate calls in installUI and computePopupBounds use only methods ComboBoxUI or ComponentUI declare. I expect they do, since they run installUI and ask for sizes. The scroll pane decorator has the same self-typed reference and gets the same retyping. The other look and feel's copy of this class needs identical edits so both stay in step.

In the popup, the ListDataListener is an anonymous object attached once in the constructor to combo.getModel(). The "model" branch of the property listener only clears cachedMinimumWidth. After setModel, the old model keeps notifying a popup it no longer belongs to, and additions to the new model never clear the cache. The popup then stays at whatever width was cached first. I am keeping the listener in a field so the "model" branch can remove it from the old value and add it to the new one. Clearing the cache there also stays, since the new entries need a fresh measurement anyway. The field is assigned before the constructor first adds the listener to the initial model, so the property listener never sees a null field in practice. The old and new values are cast to ComboBoxModel without a null check. Whether JComboBox ever fires this with null models is something I should still look at.

computePopupBounds currently replaces the width from super with the cached one outright. The cache stores the minimum the entries need. If the combo has since grown wider, super asks for more than the cache and the popup ends up narrower than the combo. Taking the larger of the two makes the cached value what its name says, a minimum, and keeps the height from super as before. I prefer this to clearing the cache on resize, because the cached measurement is still correct and only the comparison was wrong.

The arrow button rewiring reads a field reflectively and catches IllegalArgumentException, NoSuchFieldException, SecurityException and IllegalAccessException. Under the module system, setAccessible throws InaccessibleObjectException, a RuntimeException none of those cover. The intent stated in the comment is that a reflection failure is only printed and installation continues, so I am adding it to the multi-catch. I don't want a broad catch of RuntimeException that would hide real bugs.

I considered keeping the old typing and making the system UI a decorator too, but that defeats the point of wrapping a platform delegate. Narrowing to ComboBoxUI is the smallest type that still lets the decorator call installUI and size queries.

A test should, for both look and feels, create the decorator through createUI on a plain JComboBox and install it. That alone exercises the cast. Then it should reach the popup's computePopupBounds, switch to a fresh DefaultComboBoxModel, and record the width. After adding a much wider entry to that new model, it should assert the width grows, which only holds if the listener followed the model. A similar check that the scroll pane decorator installs on a JScrollPane covers its retyping.